When a user swipes or moves on to another image before a download finishes, the finished download still hides the loading bar and puts its own image into the photo view. The stale image replaces the one the user is now looking at. A late download should only save to disk, and the view should keep showing the current image.

Today SaveBitmapRunnable checks only downloader.display before it touches the UI. It does this both in the failure path and in the success path. On failure it hides loadingBar and shows the in-memory bitmap if there is one. On success it hides loadingBar and sets the photo view from the saved imagePath. The downloader does not check whether the activity still wants that file. A slow download therefore overwrites whatever the user has since opened, and it also hides a loading bar that belongs to the newer request. The activity has a fileName field. I can compare it with downloader.fileName so that the UI is only updated when the two are equal. The display flag keeps its meaning, and the comparison adds a second condition for being allowed to touch the UI.

Both branches need the same condition. The failure branch still deletes the partial file and returns. The success branch still writes to disk either way, and only the display step is skipped. I am assuming downloader.fileName is never null here, which probably holds; I still need to confirm it. I also still need to look at how activity.fileName gets updated when the user navigates. A test should start download A, switch the activity to B, and then let A finish. It should check that the photo view and loading bar are untouched and that A's file is still written. It should also check that a download which still matches the current file displays as it did before.